The Monochrome round-trip tests check the preset too early: they read a freshly reopened MonochromeViewModel before it has finished loading the photo in the background, so they can fail even when the preset was saved correctly. The tests should wait until the reopened tool has settled.

Today the Monochrome tests call photo.reopened(MonochromeViewModel::class.java) and read getPreset() right away. The helper only builds a second view model through the activity's default factory. The tool reads the photo in the background, so the preset can still be the initial value when the assertion runs. The assertion then races the load. engineValue already handles the same problem on the write side by waiting until the value matches what is expected.

The reopened helper is changing to take the expected value and a read lambda. It retries the read, idling the main looper, until the value matches or a 15-second deadline passes. I only need to pass red or MonochromeDefaults.preset along with { it.getPreset() }. Presets are compared with plain equality, not the float tolerance, so equals on the preset type has to be meaningful, which it probably already is since the assertion relies on it. The tests should still pin both cases: that a colour preset survives a reopen, and that resetting to the default preset survives too.